In the list adapter, an image whose URL contains both "_w" and "_h" but whose size can't be parsed never loads. The row just keeps showing the default app placeholder. Worse, if those markers are followed by non-digits, the size parser throws NumberFormatException, which can crash the list while binding a row. Any URL we can't read a size from should instead load through the normal image loader, the same way URLs without size markers already do, so users see the real image and the adapter never crashes on odd file names.

Right now the image-binding code sets R.drawable.app_default as a placeholder. If imgUrl contains both "_w" and "_h", it calls getImgParm and picks a loader by comparing the parsed height with the screen width. The existing comment says it plainly: when parsing yields null, only the placeholder remains. The null or wrong-length case has no else branch, so nothing gets loaded. Separately, getImgParm documents that non-numeric digits throw NumberFormatException. All four Integer.parseInt calls are unguarded, two in the "w first" branch and two in the swapped "h first" branch. So a URL like "a_wide_hx.png" can fail one way or the other. It either silently stays on the placeholder, or it throws out of the adapter.

I want every parse failure to end up in the same place, LoadImgUtils.loadImage(context, view, imgUrl), which is already the fallback for the non-sized case and for the other branch of the size comparison. I'll wrap both parseInt branches in a single try/catch for NumberFormatException that returns null. That keeps getImgParm's contract to one sentence: it returns an int pair or null. I'll also add an else on the `parm != null && parm.length == 2` check that calls the default loader. I'll have getImgParm return null rather than let the caller catch the exception, so the caller needs only one null check and the parser stays a pure helper. I'll update the comments in both places so they stop describing the old placeholder-only behavior and the throwing behavior.

Tests should cover a few cases. A well-formed "a_w650_h1150.png" still returns {650, 1150}. The swapped "_h1150_w650.png" still puts width in rect[0]. Non-numeric segments return null instead of throwing. An empty segment after the w or h also returns null, because parseInt("") throws NumberFormatException as well. On the adapter side, a URL that has the markers but can't be parsed should reach the default loader.